When a user edits their profile from the "Me" tab (for example, switching sex from bride to groom or picking a new birthday) and saves, the tab still shows the old sex and star sign when they come back. The edit was saved, but the tab only shows what it had at login. The tab should show the user's profile as the server now has it right after a save, so the sex and constellation labels match what the user just chose. Otherwise people think their change was lost and edit again.

Today TabUserFragment renders the user through showUser() from the locally stored login user. It refreshes only on a login event, where it also calls loadUserCounts(). loadUserCounts() fetches the user's homepage, but it reads only the post, diary and draft counts from the response. So after PersonalInfoActivity saves a profile, nothing tells the tab to re-render, and nothing would refresh the stored user even if it did. The tab keeps showing the sex and star sign it had before the edit.

The homepage response already carries resp.user, so I'd rather reuse that call than add a second request or have the edit screen push its local form values into the tab. When the response's user is the current user (LoginState.isCurrentUser on its guid), I save it with LoginState.saveUser and call showUser(). That makes the server the source of truth, including any normalisation it does, and keeps the counts and profile coming from one fetch. To trigger it, the fragment gets an onEvent(UpdateUserEvent) handler that calls loadUserCounts() when getView() is non-null. Whatever saves the profile or head picture has to post that event, and that side probably still needs checking. The guid check matters: if a response lands after a logout or account switch, it must not overwrite the signed-in user. The existing null guards on the response and on getView() stay in place. loadUserCounts() already returns early when not logged in.

The test should go through the real screens rather than set stored values directly. Sign in as user 1001 and open the Me tab. Assert the starting text is "新娘 摩羯座". Then open PersonalInfoActivity from my_person and pick the first item in the sex dialog. Next, open the birthday picker and set its month and day wheels to 5 and 15, tap "确定", and press the title view's right button to save. Finally, wait until the tab reads "新郎 金牛座".

Reaching the NumberPickers means digging into the dialog's content view by child position, which is brittle but the only handle available. The final wait is needed because the refresh is asynchronous. The test pins down the full round trip: the save reaches the stub server, the event fires, the homepage is fetched again, and the tab's labels come from the returned user.